The habitat placement test in BuildingsTest runs with the camera still aimed at the tutorial's palm. A real player who buys a habitat is usually looking at their farm. The test should place the bought habitat from that more realistic view, so it covers the path players actually take.

The test builds a GameItem from the bought shop entry and calls stage.placeObject. A bought item is dropped in the middle of the screen, so where the camera points decides where the habitat lands. The camera is probably still on the palm from the tutorial (other tests now run playTutorial after launch). The test therefore places the habitat in a spot a player wouldn't normally see, and the done-button check that follows runs against that view.

I'll tween gameCamera to the building whose itemId is "301", which I take to be the farm, before placing the item. I'll wait with game.await until stage.containsTarget(gameCamera) is false, with a limit of 1800, because placing during the tween would use a camera position that is still moving. The lookup uses findFirst().get(), so it fails loudly if no "301" building exists. That fits: the test depends on the farm being there. I still need to confirm that containsTarget really reports whether the tween is running.